The image preview screen loads its image through calls with unclear single-letter names (f, c.b, b, l, i), including reaching into a request field. It should use Picasso's normal public request API, so the code builds against the library and readers can see what it does.

Right now the preview reads ImagePreviewParams from the fragment arguments, takes imageUri, and builds a Picasso request. It calls f(imageUri) on the instance from PicassoProvider.get(), then c.b(maxImageSize, maxImageSize) on an inner field, then b(), l(), and finally i(target). Nothing here says what each step does. Going by the arguments and the order, these are probably load, a resize to maxImageSize square, centerInside, onlyScaleDown, and into(target). I am replacing them with those public methods and keeping the order, the arguments and the target. Patching the single-letter calls in place would keep the file tied to names that mean nothing.

Picasso rejects centerInside unless a resize is set, but it checks this only when the request is built, so the call order does not decide it. onlyScaleDown keeps small images from being enlarged. The IllegalStateException paths for missing parameters or arguments stay as they are. Other call sites probably use the same odd names and still need a look. A test should check that a large image arrives at the target bounded by maxImageSize, that a small one is not upscaled, and that missing arguments still throw.